Tidy two spots in MycountFragment without changing behaviour. The camera-permission branch compares the SDK level against a bare 23, which hides its meaning. The level-logo load keeps a temporary with a misleading name. Both should read clearly at a glance.

The scan path already explains in its comment that from API 23 the camera permission is granted at runtime. The branch then tests Build.VERSION.SDK_INT against the literal 23, leaving the reader to map the number to a release. I'll switch it to Build.VERSION_CODES.M, which is the same value, so the >= comparison and the choice between checkPermission and checkSao stay exactly as they are. I'm keeping the branch itself rather than reworking the permission flow, because the goal is readability only.

In the user-info block, getPc_img is stored in a local called getExp_dj. That name suggests a different getter, and the local is used only once. I'll pass userInfo.getPc_img() straight into PicassoUtils.UrlInfoImage with the same activity and iv_level_logo. There are no other references to update. A test only needs to confirm the same branch is taken and the same image URL reaches the loader.